When no wallpaper primary color has been saved, or when reading the saved wallpaper colors returns nothing, the theme state falls back to the indigo default accent and background colors. Those fallback lookups still go through the old color lookup helper, not the app's current color resolver. The defaults should come from the same source the rest of the launcher uses, so the fallback theme matches.

In LookState, the wallpaper colors are built from the saved preference "dralalio.launcher.key.WALLPAPER_PRIMARY_COLOR". If it is 0, or if the later lookup yields a null c, the code builds a ColorAttrs. Its first argument is R.color.accent1_0500_indigo, its second is R.color.neutral1_0000_indigo, and its last two are zero. Both paths resolve those two resources through ColorHelper.getColor. The rest of the app now goes through ColorResolver in the app.launcher package, so these two fallback branches are the odd ones out. The fix is to import ColorResolver and call its getColor with the same context and resource IDs in both branches. Everything else stays as it is: the branch conditions, the zero arguments and the rule that nothing is saved on fallback.

I am keeping the change to the four calls rather than merging the two identical fallback blocks. Merging them would change the structure, which this task does not need. Before removing any import I still need to check whether ColorHelper has other uses in this file. A test should check that with primary set to 0, and on the null branch, the resulting colors equal what ColorResolver returns for the two indigo resources.